The layout code in PriceList and many other screens tests `Params.opSystem==1 && Params.applicationLF==3` to choose label padding and grid gaps. Nothing in that test says what 1 and 3 mean, so readers can't tell which platform or look-and-feel gets the special spacing. Maintainers want the test to say what it checks, in every screen, without changing any layout.

In PriceList the padding choices for row0Panel and row2Panel hang on a raw comparison. When it holds, "Code:" and "Restriction type:" get a leading space, and a long blank label moves "Currency:" over its combo box. The comment above repeats the bare 1 and 3, so it explains nothing. The same pair of literals is copied into PurchaseOrder, SalesOrder, TransferOrder, AddressDetails, AccessRights, EntityAddresses, ChoosePOSProduct and several import screens. I'd rather name the values once on Params, as OS_MAC and MAC_LF, and compare against those than add a helper, since the other screens use the test in many forms: if blocks, ternaries, and SalesOrder's label() method.

The constants must hold exactly 1 and 3 so that behaviour is unchanged. I still need to check that Params defines them with those values and that any code assigning opSystem or applicationLF uses the same numbers. No layout value changes, so a test only needs to confirm that OS_MAC equals 1 and MAC_LF equals 3. I also need to update the comment so it stops citing raw numbers.